FolderImageActivity's onCreate still casts every findViewById result to its view type, for example to RelativeLayout, RecyclerView and TextView. These casts are redundant and produce lint/IDE noise. They should go, to match the cleanup being applied across the other activities, with no change in behaviour.

Right now onCreate fetches bannerLayout, image and backImageF through findViewById and casts each result by hand. On current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The same cleanup is going into MainFlowerEdt, so this activity should follow the same style. I'm only removing casts where the target type is already fixed by the declared local or field, so inference gives the same type. This is not a rewrite to view binding or a switch to Kotlin synthetics. That would be a much bigger change.

Type inference needs a concrete target, so each spot has to be checked. bannerLayout is declared as a RelativeLayout local right there. For image and backImageF, I still need to confirm their field declarations are RecyclerView and TextView. If either is declared as a plain View, removing the cast does not change what compiles afterward, for instance backImageF.setOnClickListener still works on View. I should also check that compileSdk is 26 or higher, since the generic signature depends on it. No runtime behaviour changes. A build plus a quick launch of the screen, checking the banner, the album list and the back button, is enough to confirm it.